In TPayFragment, the local flag that holds the result of CryptoPrefs.validateAuth() is named andValidateAuth in both the auth check and updateViews. The name does not say what the value means, so the visibility and reset logic reads awkwardly. Rename it so the code plainly reads as "is the user authorised", with no change in behaviour.

Right now the fragment calls CryptoPrefs.validateAuth() in two places and stores the result in a local named andValidateAuth. The name reads like a leftover fragment of a call chain rather than a boolean state. In the reload path, when the value is false, the fragment resets CryptoPrefs and updates the views from whatever CryptoPrefs.get() returns. In updateViews, the same value shows imageAccount, hides linearEnter, and combines with !user.verified() to decide whether linearConfirm appears. Renaming it to isAuthorised makes conditions like "!isAuthorised" and "isAuthorised && !user.verified()" read as intended.

This is a pure rename of two locals, so I keep each call to validateAuth() where it is. I do not merge the two calls into a field, because updateViews runs after reset() and must re-read the current state. Nothing else in the file should depend on these locals. Behaviour stays identical, so the existing view-state tests, if any, should still pass unchanged.